Several test classes each keep their own private copy of the same helpers: one writes a file under config/betterdifficulty in the test folder, and another builds a random source that always returns fixed rolls. They drift and bloat the tests. The wanted outcome is one shared version that every loader's tests use, so that config and roll setup behave the same everywhere.

Right now NeoForgeTreasureTest has a private writeConfig(name, json). It resolves config/betterdifficulty/ plus the name under the test's temp folder, creates the parent directories and writes the string. writeBagFile and the fishing-requirement test both go through it. FabricTreasureTest has the same method word for word. NeoForgeBloodMoonTest repeats that body inline and also has its own rolls() RandomSource. The harder-mobs test probably builds a feature-toggle JSON from DifficultyConfig by hand. All of these belong in TestServers, which already starts servers and creates players. So I am adding a static writeConfig that takes the folder explicitly, since the helper can no longer read a test's @TempDir field. I am also adding fixedRandom, a toggles-off writer and a mob spawner.

In this file I delete the private method and pass folder through at both call sites. Nested names such as treasure_bags/angler.json still work because the parent directories are created. I also need to check whether the Files import here becomes unused now, as it does in the Fabric test. Then I check the other test classes that lose helpers. The existing tests, with their bag counts per player, are what must stay green. No new test is needed for a pure move.